The category-browsing QA test, job 49, reaches the discussion screen through a shortcut that opens a shop URL directly. That skips the path a real user takes. The test should instead start the app the way a finished-onboarding user does, move to the discussion tab, and wait until the question list and its search action are ready.

Right now browseQuestionsByCategory calls started with a shop URL, the run and the expected question text. I probably need to check that helper, but it seems to land on the QA screen by a deep-link route instead of normal navigation. The test is about the discussion tab, and its doc comment says so. So it should use the real path: set key_is_finish_onboarding to true so onboarding is skipped, then launch, idle, follow, and select tab 3. Tab 3 is the discussion tab if the tab order holds, and I should confirm that index.

Loading is asynchronous, so I wait with until() for "Rear-facing car seat until what age?" to appear in run.texts(). I also require menu_qa_search to be usable before I inspect anything. Everything after that stays as it is: the texts assertion, finding the RecyclerView that holds that question, and the newest-first and drawer checks. The test should pin down that the question appears after normal tab navigation, not only after the URL entry.